The generated proxy wrappers for the ClearCase COM interfaces, such as the file proxy, are padded with boilerplate. Each getter declares a local `retval`, assigns the JNI result to it, and returns it on the next line. Where a native handle is wrapped, a typed `retval` sits beside the raw handle for no reason. This makes the proxies longer and harder to read than the calls they forward. I want each getter reduced to a direct return of its result, with behaviour left exactly as it is. That covers null-handle mapping, casts, exceptions and a fresh proxy on each call.

In this class, `getPath`, `getExtendedPath`, `getExtendedPathInView`, `IsDirectory` and `getPathInView` each declare a `retval` of the return type, assign the `ICCFileJNI` call to it, and return it. `getView` and `getVOB` first read the native handle into `nativeComObjectRetval`. They also declare a typed `retval` and set it through the ternary that turns 0 into null and anything else into a new `ICCViewProxy` or `ICCVOBProxy`. Nothing else is done with `retval`, so the local is pure noise.

I return the expression directly and delete the `retval` declarations. In `getView` and `getVOB` I keep `nativeComObjectRetval`, because the handle is read once and then tested against zero. Folding the JNI call into the ternary would mean calling it twice or adding an awkward construct. The view-taking methods keep their argument handling as is: a null `pView` still sends 0, and a non-null view is still cast to `INativeObject`, so a view that does not implement it still throws ClassCastException before the native call. The existing comments stay next to the expressions they describe.

The same cleanup goes across the sibling proxies: history record, hyperlink, projects and branch type. Some of those also rename odd class-loading helpers such as `begin$iccProjectClass`. I should check every proxy for leftover `retval` patterns, so the style ends up consistent across the files. Any test here only needs to pin down that nothing changed. A zero handle from `getView` or `getVOB` yields null, and a non-zero handle yields a new proxy on each call. Passing null for `pView` forwards 0, and the string and boolean results pass through unchanged. Since the rewrite is purely local, compiling it and running the existing tests is probably enough.